The rounded-view helper's background colour is set inconsistently across the app. Some places call an opaque one-letter method `n`, others call `setBackgroundColor` or assign `backgroundColor`. The transfer-amount list should set its money label's normal-state background through the helper's named normal-state setter, so it is readable and matches the library.

In the transfer-accounts amount adapter, each selected or unselected item sets the `tv_money` RTextView's background by calling `getHelper().n(...)`. Selected items get #FFAC1C and unselected items get #1bd4c1. The name `n` says nothing about what it does. Judging by how the other call sites are being migrated, it probably sets the normal-state background colour. I am replacing it with `setBackgroundColorNormal`, passing the same colours. The selection branches, the item background resources and the `img_selected` visibility stay as they are.

Across the project the same move happens in other adapters and activities. I should not substitute a generic `setBackgroundColor` or the `backgroundColor` property, because those are being dropped in favour of the explicit normal-state name. I still need to confirm that `setBackgroundColorNormal` exists on the RTextView helper and behaves as `n` did. A check should pin down that both selection states still render their respective colours on a recycled holder.